Several release-action handler tests, including the project jars handler test, build their fake action requests and read back handler output through a helper that is only about release actions. Other handler tests need the same kind of fake HTTP request, among them the new explorer tests for project check-in and the project XML BOM. The goal is one shared test helper for HTTP test doubles that every handler test uses the same way. The jars test's behaviour must not change: it still lists the jar, deletes it, and gets an error when it deletes it again.

Today this test calls `ReleaseActionRequests.request(session, action, viewId, params...)` to build a request for `NdManageProjectJarsHandler.execute`. It calls `ReleaseActionRequests.text(...)` to turn the result into a string it can check for `<status>success</status>`, the `"label":"pricing.jar"` entry, and the "Could not delete requested project jar file" error. The helper's name ties it to release actions. The new explorer tests (`NdProjectCheckInHandlerTest`, `NdProjectXmlBomHandlerTest`) need exactly the same session-plus-view-plus-parameters request. Calling into a class named for release actions from there would read wrongly, and a second near-identical helper would drift over time.

I am moving every caller to `HttpProxies`. It keeps the same two roles: `actionRequest(...)` builds the request and `text(...)` reads the result. The argument order stays the same: session, action name, view id, then name/value pairs. That makes each call site a plain rename with no change in meaning. In this file that covers the three calls for listing, the first delete, and the repeated delete. The assertions and the jar setup through `NdRmaProjectJarsResourceManager.saveResources` stay as they are. The same rename applies to the ADB generation, PMML import and LCM tests. The LCM test also passes a varargs array it built itself, and a call with no parameters, so the new helper has to accept both. The removal or retirement of `ReleaseActionRequests` itself still needs a look.

A test should pin down that behaviour does not change. Listing must return the jar id. Deleting must remove `DMP-INF/projectJars/pricing.jar`. A second delete with the same id must report an error. If all the renamed tests pass unchanged, the shared helper builds requests the same way the old one did.